The video controller overlay in the short-video module still depends on the old player library's types: its bundle pool, base cover, display-mode task listener and gesture listener. The player base has been reorganised under the com.ralvonia.playerbase packages. The overlay should compile against the new library and keep behaving as it does today, so the old types can be retired.

ControllerCover extends BaseCover from video.player.base.receiver and implements GestureEventListener. It takes BundlePool from the old pool package. Its group-value listener is declared as DisplayModeTask.OnGroupValueUpdateListener, and that listener toggles things like mTimerUpdateProgressEnable from the "timer_update_enable" key. The reorganised library keeps these concepts under new homes: BundlePool moves to com.ralvonia.playerbase.event, BaseCover to com.ralvonia.playerbase.receiver, the group value listener is nested in IReceiverGroup, and touch gestures go through OnTouchGestureListener in com.ralvonia.playerbase.touch. I'm switching the imports and supertypes to those names rather than adding adapters around the old types, because the old package is going away and a shim would only leave two parallel hierarchies.

ReceiverEventListener and TimeFormatter still come from video.player.base, so I leave them alone. I still need to check whether those exist in the new packages and whether BaseCover's new constructor and hooks match. The main risk is signatures: OnTouchGestureListener's callbacks and IReceiverGroup.OnGroupValueUpdateListener's onValueUpdate(key: String, value: Any) probably match the old ones, but any override whose signature changed must be adjusted or it won't compile. Other covers and the receiver group registration elsewhere also need the same migration. A test should confirm that gesture callbacks still show and hide the controller and that the timer_update_enable value still gates progress updates.